Several click and callback dispatchers call Kotlin runtime helpers through odd package paths (`runtime`, `w2`, `functions`, `ad`) and one-letter method names like `Intrinsics.i`, `Intrinsics.s`, `Intrinsics.f`, `Intrinsics.h` and `Intrinsics.d`. These names do not match the standard Kotlin library, so it is hard to tell what each check does, and the code depends on nonstandard copies of classes that already exist upstream. The wanted outcome is that these files use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` types under their real method names. Runtime behaviour must not change.

The dispatcher switches on `kind` and casts `target` to one of many screens. Almost every branch starts with `Intrinsics.i(x, "this$0")`. Lateinit-style fields such as `stateHelper`, `loadMoreListener`, `loadingDialog`, `mAnalytics` and `mFbLogger` are guarded with `Intrinsics.s("name")` followed by `throw null`. View bindings go through `Intrinsics.f(binding)`, and `getString` results are checked with `Intrinsics.h(value, "getString(...)")`. The argument shapes match the Kotlin stdlib helpers one to one. `i` takes a value and a parameter name, so it is the parameter null check. `s` takes only a property name, so it is the uninitialized-property throw. `f` takes a single value, so it is a plain null check. `h` takes a value and an expression string, so it is the expression-value check. The mapping I will apply is checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, in that order.

The root problem is naming, not logic. The packages `runtime`, `w2`, `functions` and `ad` hold copies of the same runtime types under different aliases. This file imports from `runtime` and `functions`, while sibling files import from `w2` and `ad`. So the same helper appears under several import paths across the codebase, and a reader cannot see what a branch asserts. If I switch everything to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function4`, the checks document themselves and the code uses one canonical source.

One alternative would be to keep the imports and only rename methods inside the local copies. That still leaves several divergent aliases, so I prefer pointing straight at the stdlib. I also will not rewrite the checks into idiomatic Java, for example by replacing `Intrinsics.s(...); throw null;` with an explicit `throw new IllegalStateException`. That would change exception types and messages that callers or crash reporting may depend on. The `throw null` after `throwUninitializedPropertyAccessException` stays: the Java compiler cannot know the call always throws, and the branch needs to terminate.

Edge cases are about keeping each exception where it is now. In the exclusive case, a null `stateHelper` must still throw before any loading state or request is touched. In the subscribe case, the download callback must still run before the `mAnalytics` and `mFbLogger` checks. In the login and account-linking cases, `loadingDialog` must still be checked twice, around setting `message`, and the message must still be set before `show()`. `Function0<Unit>` in the payment banner and the raw `Function4` in the book item should keep the same `invoke` signatures. I should confirm that the stdlib interfaces line up with the listener fields declared on `PaymentBanner` and `BookGridSmallItem`.

The same renaming has to happen in the sibling files that use `w2.Intrinsics` and `ad.Function0`/`Function1`. That includes `Intrinsics.d` becoming `areEqual` in the deep-link preference listener. Otherwise the field types and the calls will disagree. `ad.ItemClickFunction` is still used, so the `ad` package cannot simply be dropped. Whether the duplicate `Intrinsics` and function classes can be deleted once nothing imports them still needs a look. I also need to check that the Kotlin stdlib is on the compile classpath of this module.

A test should pin the observable behaviour. Clicking with a null `stateHelper` in the genre or rewards case should throw an uninitialized-property exception that names `mStateHelper`. A null `binding` in the history delete dialog should raise a null-pointer failure. The check box should toggle to the opposite of its prior state. With a null `listener`, the payment banner should only track the click. Beyond that, a clean compile of all touched files is the main guard that every alias was caught.